The home module's evaluation list screen, reached through the "/home/evaluation" route, has no automated coverage. Nothing checks that the route opens the screen, that its cards appear, or that tapping a card behaves correctly, including sending a logged-out user to login first when the card requires it. I want a test that covers this flow so regressions in the screen or its routing are caught.

The home tests in this class already drive screens through ARouter and AppHost. They open a route, wait with AppHost.waitUntil for the expected activity to become AppHost.current, then walk views(decorView) to find and act on widgets, as the search test does. The evaluation list is the gap. I want a case that navigates to "/home/evaluation" with the application context, waits until HomeEvaluationActivity is current, and then waits until a visible view with id tv_evaluation_title appears. That shows the card data actually loaded and rendered.

To open a card I take the first shown title. The click handler probably sits on the card container rather than on the text view, so I walk up the parent chain with generateSequence until I reach a view that hasOnClickListeners(), and call performClick() on it. This avoids depending on exactly which layout level owns the listener. The first card appears to require login (hasLogin 1). In a fresh test app nobody is logged in, so the outcome to assert is that LoginRegistActivity becomes current. The activity that only opens after login is not the thing to check. I still need to confirm that the first item's data really carries that flag. The test also needs an import for HomeEvaluationActivity.